Fragments that host presenter fragments reach the fragment manager through several different names: localFragmentManager(), hostFragmentManager(), presenterFragmentManager(), presenterManager and fm2. Nobody can tell at a glance whether these are the same manager, and the scatter makes the reuse-or-create presenter logic harder to audit. Every one of them should use a single, consistently named fragment manager.

In this detail fragment, the lazy presenter looks up OrderDetailPresenter by its canonical class name through localFragmentManager(). If the lookup finds nothing or a detached instance, it instantiates a new presenter, shares this fragment's arguments with it and adds it with container 0. showOrder also uses localFragmentManager() to replace R.id.content with a fresh OrderWaterFragment. Sibling fragments do the same job through hostFragmentManager(), presenterFragmentManager(), presenterManager or fm2. I want every one of them to go through one property, fm.

I am choosing fm over keeping any of the existing helpers because all of them serve the same purpose, and one short name reads cleanly at every call site. This fragment has three call sites: the findFragmentByTag lookup, the add transaction, and the timeline replace. All of them should move together so that lookup and add hit the same manager. Otherwise a presenter might never be found again and would be added twice.

I still need to confirm that fm is the same manager the old helpers returned. I also need to check that RecordFragment's KDoc mention of fm2 is updated and that the helpers have no callers left. A test should pin down that a second access after recreation reuses the attached presenter rather than adding another.